The permission intent service refers to the networking library's listener types through short, unclear names like n.b, with a callback method called a. It also imports ErrorCallback from a callbacks package. The service should use the library's real, readable listener types and should import ErrorCallback from the package where it now lives, so it matches the reworked permission service and compiles.

PermissionIntentService builds a PermissionServiceImpl and calls fetchPermissions with the token. It passes an anonymous n.b<FlagSet> whose a method broadcasts status "0", plus an ErrorCallback imported from a callbacks package. PermissionServiceImpl and the SchoolDataService interface are moving to com.android.volley's Response.Listener. PermissionServiceImpl's internal request error path is moving to Response.ErrorListener with a VolleyError, while the error parameter callers pass stays an ErrorCallback. The interface imports ErrorCallback from the listeners package. So this caller has to follow both moves, or it will no longer compile against the new signature.

The fix is to switch the import to com.android.volley.Response, use Response.Listener<FlagSet>, and override onResponse. I could instead keep a fully qualified name inline, but the import matches how LoginActivity is being changed. The success behaviour stays the same, broadcasting "0". The ErrorCallback body is not part of this change, but its import has to move to the listeners package. Other callers that still use the old names need a look. A test should check that a successful fetch still broadcasts "0".